The before/after slider on the welcome pages sits still, so users may not notice they can drag it. When a page comes into view, the divider should sweep from the right edge to the middle over a caller-chosen time, with the drag arrow hidden during the sweep and shown where it stops. If asked, the phone should give a short buzz at the stop, but only for the slider whose vibration is not locked, so off-screen pages stay silent. Today the welcome screen cannot request this from the slider view at all.

Right now the view can only jump: setDelimiterPosition stores delimiterPercent and invalidates, with no motion in between. The wrapper ItemBeforeAfterSlide already has an entry point that takes a time, a vibrate flag and a callback, and it skips everything when the time is zero or less. The welcome activity wants to call that entry point on each page's slider with 2000 ms and vibration on. So the missing piece is in SlideBeforeAfterView. The wrapper's parameter type also has to become SlideBeforeAfterView.SlideListener, and the activity has to hold ItemBeforeAfterSlide instead of SlideCompareLayout.

I will drive the divider with a ValueAnimator running from 100 to 50 for the given duration. Each frame sets delimiterPercent, recomputes delimiterX from viewWidth, and invalidates. I set delimiterX directly rather than going through setDelimiterPosition, because that method only sets the percent. showArrowBitmap goes false at the start and true in onAnimationEnd. At the end, if vibrate is set and lockVibrate is not, I fire a 200 ms one-shot, after checking that a Vibrator exists and has hardware. The lock is read when the sweep ends, so a lock set while the page is scrolled away still takes effect. SlideListener declares no methods, so nothing is called back.

Risks: if viewWidth is still zero before layout, delimiterX stays at zero while the percent moves. A null vibrate would throw on unboxing. VibrationEffect needs API 26, so minSdk still needs a look. A test should pin these down: the sweep ends at 50 with the arrow shown, the arrow is hidden during the sweep, and vibration happens only when vibrate is true and lockVibrate is false.